When the main thread is busy while the prize reel spins, the reel's queued ticks fire after it has stopped, and a single draw can open more than one reward dialog. I want a test that reproduces this stall and checks that one draw shows exactly one reward dialog.

The test gives pearls, waits, taps btn1View, and then only waits for an ActGxDialog to show before reading the won item. That passes whether one dialog or several come up, so a duplicate reward popup goes unnoticed. The likely cause is that the reel's ticks are posted to the main looper. If the thread stalls mid-spin, those ticks pile up behind the stop and still run once it stops, and each one can probably trigger the reward path again.

To reproduce this, I first wait until primaryRewardAdapter.getHighlightPosition() is no longer -1, so I know the reel has started. Then I block the test thread for 3 s so ticks queue up. After the dialog appears, I fully idle the main looper to drain every leftover tick. Only then do I count the showing ActGxDialog instances in ShadowDialog and require exactly one. Counting before the idle would miss any late duplicates. The existing check on the won name stays as it is.